Pages with a dark header, such as the new prop page with its video tabs, cannot set white status bar icons. Pages with a light header cannot set dark icons. A shared helper callable from Kotlin and Java should switch the icon colour per page, and it should do nothing on devices that cannot change it.

DeviceUtils is a Kotlin object that today holds device checks such as isCpuUnsupported. It has nothing for the status bar, so any screen that wants a particular icon colour would have to repeat the window flag code itself. Light status bar icons only exist from API 23 (M) onward. Before that, the call has to return quietly instead of touching systemUiVisibility. I'll add two public entry points named after what the caller wants, light content or dark content. Both go through one private function that sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. I'm marking them @JvmStatic because the activities calling them are probably partly Java.

The flag has to be ORed in or masked out, not assigned. Assigning would wipe the other flags an activity may already have set, such as fullscreen or layout-stable. A test, probably under Robolectric on an M+ SDK, should check that calling the dark-content helper sets the flag and the light-content helper clears it, and that any other flags already on the decor view are left as they were.